The view holders and fragments in this app look up every view and then cast it explicitly, for example casting a lookup to LinearLayout, TextView or CardView. The build now has a generic findViewById that infers the return type from the field it is assigned to, so these casts are redundant. They add noise, and the linter flags them as redundant casts. Every lookup should read as a plain findViewById assigned to a typed field. The cleanup should run across the adapters, fragments and dialogs. Runtime behaviour must not change, so the same views are found and bound the same way.

In SaborcitoAdapter's SaborcitoHolder constructor, each field is filled by calling itemView.findViewById with an id and casting the result. That covers the six LinearLayouts (rootLayout, nameLayout, baseNicoLayout, baseLayout, nicoLayout, percentLayout), the seven TextViews and the CardView. The field declarations already carry those types. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast repeats what the field type already says.

I am simply dropping the casts and leaving the assignments otherwise as they are. The alternative the code suggests would be view binding or a ButterKnife-style binder. That would mean touching layouts and build configuration, which is far beyond what a lint cleanup needs. I also keep the existing `this.` prefixes and the uneven spacing around `=` so the change stays focused.

There is one subtle difference. With an explicit cast, a wrong view type fails with a ClassCastException at that line. With inference, a checked cast is still inserted at the assignment because T is erased, so the failure mode is essentially the same. The exception is a lookup whose result is passed to a method expecting a plain View, where no cast would be inserted. That cannot happen here, because every result goes into a typed field. Null results behave identically either way. The generic signature depends on the compile SDK level, so I should confirm the project compiles against one where findViewById is generic, probably 26 or later.

The same pattern appears in FlavorAdapter's FlavorViewHolder, FacilitatorFragment's view setup, EditRecipeDialogFragment and WelcomeDialog, and probably in other files too, so all of them get the same treatment. After that, any imports used only by the removed casts may be unused, and I still need to check each file for that. There is no real behaviour to test. A compile plus a lint pass showing no redundant-cast warnings is the main check. A quick instrumented or manual check that each list item and dialog still inflates and binds would confirm nothing regressed.